The new-questions action in the single-mode question-with-image presenter's load-error path is built on function, lambda and unit types from a `g.*` package whose origin is unclear. Sibling view actions have the same problem. These actions should use the standard Kotlin `Function1`, `Lambda` and `Unit` types so they work with the rest of the presenter. The action should also hand the new game to the presenter's game initialization.

Today `OnNewQuestionsAction` extends `g.f0.d.n` and implements `g.f0.c.b_2`. Its `invoke` casts the value to `Game`, passes it to `handleNewQuestions` and returns `g.y.a`. `handleNewQuestions` then calls `presenter.handleNewGame`. The class comment says this path clears answers and cached images, then downloads images or loads the first question. Those one-letter types are unclear and do not match the standard Kotlin function contract. Any code that expects a real `Function1` returning `Unit` cannot take this action directly. The sibling actions for loading, hide loading and the coins and right-answer balances carry the same types, so I'm moving them all together.

I'll make the class extend `Lambda` and implement `Function1`, and have `invoke` return `Unit.INSTANCE`. I considered keeping the old types behind adapters, but that would keep the unclear dependency alive. I'm also pointing the call at `initGame`, which the presenter probably exposes as its entry point for starting a game. I still need to confirm that name and its visibility in the presenter. The cast to `Game` stays. A test should call `invoke` with a `Game` and check two things: `initGame` receives that same instance, and the call returns `Unit.INSTANCE`.